When the user leaves the app-cache scan (for example with Back) while its timed progress is still running, the app still opens the cache-finish results screen a few seconds later. A scan the user has abandoned should open no results screen.

AppCacheActivity runs a timed progress. When it finishes, it starts AppCacheFinishActivity. The existing test checks that this happens when the scan runs to completion. The timer is probably posted to the main looper or held in a handler or animator that outlives the activity. If the user backs out partway, the callback still fires after destroy and launches the finish screen over whatever the user went to. The battery scan screen seems to have the same problem, since its test is being written the same way. The fix belongs in the activity's teardown: cancel the pending timer, or ignore its callback once the activity is finishing or destroyed. Gating every navigation call site would be the alternative, and it is more fragile.

The test should put the prefs on the path that actually runs the timed scan, with hasOpenAntivirus set and appCacheTimes taken from the config. It idles 4000 ms into the scan, presses Back, and runs pause, stop and destroy. Then it drains the started-activity queue, idles another ten seconds, and asserts that AppCacheFinishActivity was not started during that time. Draining first keeps launches that happened earlier from causing a false failure.